AppConfig reads the "no_ad" flag through a preferences helper reached only by the unreadable name `c.a` in `org.cyvirix.lib.k`. The same store is already accessed elsewhere under a clearer name. Use one readable preferences accessor throughout, so the ad check is understandable and consistent.

Today `shouldShowAds` calls `c.a(context, ".temp", "no_ad")` and returns false for any non-null stored object, whatever the value. The name `c` in `org.cyvirix.lib.k` says nothing about what it does. Other code already moves to `PreferencesUtil.get` and `put` with the same (context, file, key) shape; `MenuPopupWindow` replaces its `PreferenceHelper` calls the same way. I will switch the import and call here to `PreferencesUtil.get`. I keep the argument order, the ".temp" file name, the "no_ad" key and the null check exactly as they are, so any stored value still turns ads off.

I am not adding a wrapper or changing how the value is read, only renaming. That keeps the behavior the same. The helper probably has to keep reading the same store. Other users of `c.a` may still need a look. A test should check that with nothing stored under ".temp"/"no_ad", `shouldShowAds` does not return false early. With any value put there through `PreferencesUtil.put`, it returns false.